If the user's details never arrive (for example, the server goes down just as the main screen opens), tapping the help icon on the school tab crashes the app. It should instead show the usual "no user" message asking the user to try later. The same behaviour is wanted on the plaza tab's help icon and its web tiles.

In ZxSchoolFragment's onClick, the iv_right case builds the help URL from ConstantApiUrl.PATH_HELP plus application.getUser_2().domain. When getUser_2() is still null because the user fetch failed, that dereference throws. The manage tab probably already guards this case, since an existing test expects the no_user toast there. I'll check getUser_2() inside the iv_right case, show the toast via WidgetTools.WT_Toast.showToast with R.string.no_user for 500, and break before starting WebViewActivity. A guard at the top of onClick, like the one planned for PlazaFragment, would also block the other buttons here, and those probably don't need the domain, so the check stays local to this case.

PlazaFragment needs a similar guard that exempts tabs four and five. The test should move into a broader startup test. It should click the help icons on zxschool, manage and plaza, plus plaza tiles one and six. Each click should raise the no_user toast, and no activity should start.